In read-only mode, the locale information input screen is only checked for hiding the save bar. Nothing confirms that it actually shows the saved values: truck-restriction policy, site remark and road condition. The test should prove the stored detail is rendered, and that the road status code appears as its readable label.

Right now the test's final step stubs the DETAIL endpoint with only limitLinePolicy and an empty areaList. It then opens LocaleInformationInputActivity with node "flag" and asserts two things: ll_save is GONE and the activity isn't finishing. That would still pass if the screen ignored the response entirely. I want the stub to also carry sceneRemark "场地平整", roadStatus "2" and stackingCraneStatus "1". Then I'll assert that tv_limit_policy shows "白天限行", tv_shidi_remark shows "场地平整" and tv_daolu_condition shows "通行困难".

The road-condition check matters most. It pins the code-to-label mapping, so "2" must render as "通行困难" and not the raw digit. stackingCraneStatus goes into the payload so parsing sees a realistic record, but I'm not asserting a view for it yet. The right view id for it still needs a look. If the activity currently leaves these fields blank in read-only mode, the activity itself will need fixing before the test passes.